The `equals` override in `SearchItem` names its parameter `si2`, which reads like a second search item when it can be any object. This sits awkwardly beside the local `si`. Rename the parameter so it reads clearly, with no change in behaviour.

Right now `equals` takes an `Object` called `si2`. It returns false unless that object is an instance of `SearchItem`. Otherwise it casts it to a local `si` and compares three things. The book name must match exactly, the index item name must match ignoring case, and the document id must be equal. Item id, type and book id are deliberately ignored, as the comment says. The name `si2` suggests the argument is already a search item and makes the cast look redundant. `si` and `si2` side by side are also easy to confuse. Calling the parameter `other` is the usual convention for an `Object` argument to `equals`, and it says that it is not yet a `SearchItem`.

This is only a rename inside the method, so the logic, the comment and the return expression stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers change. Existing equality tests should pass unchanged. One could still add tests for a non-`SearchItem` argument, for names that differ only in case, and for a different document id.